The Robolectric tests that drive the app against the test server each repeat the same plumbing. Every test class declares its own runner, starts the server in a static setup and disconnects the message socket after each test. Creating a user and reading back its id is spelled out again and again, and so is clicking a view and then opening the activity that click starts. In the groups tests this noise buries what each test is checking. The tests should share that setup and those steps, so that each one reads as the user flow it exercises, with no change in behaviour.

Right now GroupsTest runs with RobolectricTestRunner. It starts the server through TestServer.url() in a @BeforeClass and calls MSocket.getInstance().disconnect() in an @After. ChatSettingsTest, PersonChatTest and ContactsTest each carry the same trio under slightly different method names. PersonChatTest also closes a Peer socket in its teardown. Users get created as id(AppFlow.newUser("86", mobile, "pw", name)). ContactsTest has its own static newUser helper, and ChatSettingsTest parses the JSON inline. So there are three ways to do one thing. Navigation is almost always a view's performClick() followed by AppFlow.open(AppFlow.next(from)), repeated several times in nearly every test.

I'm moving the lifecycle into a shared base class, AppTest, that every test class extends. That base class carries the runner, the server start and the socket disconnect. The obvious alternative would be a JUnit rule or a static helper called from each class. But every one of these classes needs exactly the same setup, so inheritance is the least ceremony. ContactsTest keeps its own @Config(qualifiers = "h1000dp") on top. Once the base class exists, GroupsTest no longer needs the imports of After, BeforeClass, RunWith, RobolectricTestRunner or MSocket. The static import of AppFlow.id goes too, since nothing uses it any more.

For users I'm standardising on Peer.newUser(mobile, name), which returns the id. Every call in GroupsTest passes "86" and "pw", so nothing is lost. loginWithFriend still logs in with "pw", so Peer.newUser must keep that default; I'll check it does. One call site in ChatSettingsTest needs the id as a long. It keeps AppFlow.newUser for that user and parses getLongValue itself, which is fine.

For navigation I'm using AppFlow.openBy(from, viewId). It must click the view exactly as performClick() did and then open the next started activity. I have to be careful with the places that use tap() instead of performClick(), such as sim_chat_head_more. tap may idle the looper or do something else, so I'm leaving those as they are rather than folding them into openBy. The same goes for the GroupMembersInactive step, where the next activity is opened and then findViewById is called on it directly. It should stay as an explicit open(next(...)), because the subclass type isn't needed there.

One edge case matters. In aMemberWhoDidNotCreateTheGroupGetsNoCreatorActions, the tap on the brief is deliberately expected to start nothing. The test relies on the next started activity being the activities list. So that bare performClick() has to stay, and only the activities step becomes openBy. If the brief click ever started an activity, openBy would return the wrong type and the test would fail with a cast error, which is the right signal. makeGroup and details return openBy directly, and the generic return type has to infer GroupChatActivity and GroupDetailsActivity from the method signatures.

Other files change alongside this one. ChatSettingsTest, PersonChatTest and ContactsTest move to AppTest in the same way. PersonChatTest's peer becomes a local from Peer.friendOf, so whatever closes peer sockets has to live in the base class or in Peer itself. I also want AppFlow.chat to replace the hand-built PersonChatActivity intents. This is a pure refactor, so the check is the existing suite. Every test in GroupsTest, including the waits on the server state and the visibility assertions, should pass unchanged.